Paging on the administrative main list is unreliable. If a load-more request fails, that page is skipped the next time, and pulling to refresh after paging asks again for the last page reached, not the first. A failed request also replaces content already on screen with the retry view. The list should page in order, refresh from the start, and keep visible items when a request fails.

Right now onLoadMore increments `page` before it calls `viewModel.getZwhList(page)`. A failed request leaves the counter advanced, so the next load-more jumps past a page. onRefresh never resets `page` and requests whatever page was reached, so a refresh after paging shows only that page, via setNewData. The observer also calls stateRetry whenever the result is unsuccessful, even when the adapter already holds items.

I'll make `page` mean "the last page actually loaded." onLoadMore requests `page + 1` and onRefresh always requests 1. The counter moves only in the success branch: it is set to 1 on the refresh path and incremented when data is appended. Resetting the counter up front in onRefresh is the other option, but a failed refresh would then leave it out of step with what is on screen. On failure I'll show stateContent if `mAdapter.itemCount > 0` and fall back to stateRetry only when the list is empty. One thing still needs a look: if a refresh and a load-more overlap, the responses can arrive in either order. Tests should check that a failed load-more followed by a retry requests the same page number, that a refresh after several pages requests page 1, and that a failure with items on screen keeps them visible.